Typing into a text field, such as the custom Electrum server field in Settings, redraws the whole screen after each character. The rebuilt field loses focus and its cursor, so the user cannot keep typing. After a redraw, the field being typed in should keep the focus and the cursor position.

The render method rebuilds everything. It calls root.removeAllViews() and then adds a fresh view for each Emitted entry in composer.record. Every redraw therefore replaces the EditText the user is typing in with a new instance, and the new one has no focus and a reset selection. To fix this, I capture the focused child before clearing, along with its index and selectionStart when it is an EditText. After rebuilding, if that index is still in range and still holds an EditText, I request focus on it and set the selection, clamped between 0 and its length. Keying by child index is simple and fits the flat root layout. It does assume that the layout stays the same between redraws, and a shifted layout could put the focus on the wrong field.

onDestroy should also call handler.removeCallbacksAndMessages(null) and reset renderPosted. That way a render posted to the handler does not run after the activity is gone, and the flag does not stay stuck. The test should focus the field, insert a character at position 3, and idle the looper. It should then assert that the focused child is a different EditText with the same text and a cursor at 4.